Undoing a "Renumber Banks" on program banks does not bring the banks back to how they were. After renumbering, choosing Undo leaves every bank with the same index-based type that the renumber gave it, so the undo appears to do nothing and the user's original bank layout is lost. Undo should restore each program bank, in both the main collection and any linked second collection, to the type it had before the renumber, and Redo should then apply the renumbering again. The drum kit and wave sequence renumber commands have the same problem and should behave the same way.

Right now `redo()` sets each bank in `firstPrograms` to `ProgramBank2.fromBankIndex(i)`. `undo()` does exactly the same thing, and the second collection gets the same treatment. So undo only repeats the renumbered state. The command never records what the types were beforehand, which means it has nothing to go back to. Undo can't be written as a pure calculation from the index, because the earlier order is arbitrary. The state has to be captured.

My plan is to take a snapshot of the bank types at the start of each `redo()`, using `firstPrograms.getBankTypes()`, and keep it in a `Vector` field. `undo()` then walks the children and applies `(ProgramBank2) firstPriorTypes.get(i)`. Taking the snapshot on every redo, and not once in the constructor, keeps repeated undo/redo cycles correct even if something else changes the banks in between. For the second collection I capture `pbc1.getBankTypes()` in the secondary constructor and restore from it in undo. I still need to check whether redo touches the second collection at all, and if so whether that snapshot should also be taken at redo time. The drum kit and wave sequence commands get the same prior-state field and the same capture-on-redo pattern, so the three stay consistent. I'm also switching the progress field references from `progress` to `dialog`, which is probably the name the `Command` base class now uses. The other commands are moving the same way.

There are edge cases. If `undo()` runs before any `redo()`, `firstPriorTypes` is null and the `get(i)` call will throw. I'll check that the undo framework always calls redo when the command is first executed. If the child count changes between redo and undo, the snapshot and the collection disagree in size, and `get(i)` could go out of range. The loops still use `getChildCount()`, so that risk needs a look. `getBankTypes()` should return a copy and not a live view, otherwise the snapshot would change along with the renumber. I need to confirm that in the collection classes. The raw `Vector` casts assume the elements really are `ProgramBank2`.

A test should start from a collection whose types are not in index order, run the command, and check that the banks are renumbered. After undo, each bank should have its original type back. After redo, they should be renumbered again, and a second undo should restore the originals once more. With a second collection attached, undo should also restore that collection's original types. The same check belongs in tests for the drum kit and wave sequence renumber commands.